The analytics mappers do not agree on how they build an `AnalyticsEvent`. The augmented-reality event mapper passes the event data as `parameters` and the per-event boolean as `unused`. Other mappers use `properties`, `data`, `payload`, `cleared`, `marketing`, `customerScoped` or `useEssential`, and one uses `eventName`. Each mapper should build events with the same argument names: `name`, `params` and `isPrivacyFriendly`. Every event must still send the same name, the same parameter map and the same true/false value it sends today. The goal is to make the mappers consistent and readable, and to make sure they compile against the shared event type.

The augmented-reality mapper handles each `AugmentedRealityEvent` subtype in a `when`. For `ShowAugmentedRealityPage`, `SelectAnswerForStartQuestions`, `ChangeSizeObject`, `SelectDirection`, `ReadExplanation`, `ClickOnCameraAccessButton` and `CloseAugmentedRealityFeature` it builds an `AnalyticsEvent` from a name and a `parameters` map. Three branches also pass a boolean called `unused`: `PlaceObject` and `TakeSaveSharePicture` pass false, and `AddItemToWishlist` passes true. It is unclear what `unused` is meant to say. In the other mappers the same argument goes by several names, and sometimes one file uses a different name from another (`payload`, `customerScoped`, `cleared`, `marketing`, `useEssential`). The map argument varies the same way.

The cause is that the call sites drifted apart instead of following one constructor signature. The names I am settling on are `name`, `params` and `isPrivacyFriendly`. The boolean name says what the flag decides, which `unused` or `payload` do not. In this file that means renaming `parameters` to `params` at every call and `unused` to `isPrivacyFriendly` in the three branches that pass it. The event names, map keys and values stay exactly as they are, including entries set to null such as `"index" to null` in `SelectDirection`. The boolean values also carry over one for one: false stays false and true stays true.

Rather than renaming, I could add aliases or overloads on `AnalyticsEvent` so every old spelling keeps working. That would keep the confusion alive and let new code pick any name. Named arguments only compile against the real parameter names, so the rename is mechanical. The compiler then reports any call site I miss.

The main risk is meaning, not syntax. Copying `unused = true` to `isPrivacyFriendly = true` assumes the old flags all stood for the same thing. That is plausible because every mapper passes the boolean in the same position, but it still needs a look, especially where a name like `marketing` suggests the opposite sense. Several branches here pass no boolean at all. Those probably rely on a default on `AnalyticsEvent`, and I leave them untouched. The `TODO()` branches in other mappers are out of scope. Many other mappers need the same rename. One of them also uses `eventName` where the others use `name`, and I should search for any remaining old spellings.

A test should run each `AugmentedRealityEvent` variant through the mapper and assert the exact resulting `name`, `params` and `isPrivacyFriendly`. It should check `PlaceObject` and `TakeSaveSharePicture` as false and `AddItemToWishlist` as true, and assert that null-valued entries and `event.itemIds` or `event.itemId` pass through unchanged. That pins the rename as behaviour-preserving.